The show page lists the first season's episodes in a row, and that row has a "Tout voir" (see-all) control. The artist page's albums row has one too. Neither row's see-all is covered by a test. The tests should confirm that tapping "Tout voir" opens the see-all screen with the right items: the season's two episodes for a show, and the artist's one album. A broken see-all would then be caught.

Today the video show test opens a show and stops after checking that the seasons list has one item and that "Le Banquier" appears on screen. The artist test checks the biography text and the albums row, then opens read-more, but it never touches the see-all on the albums row. I want both tests to press "Tout voir" and check what appears on the see-all screen. AppStart.find locates a view by its text, but the label it returns may not be the element that takes the tap. The click listener probably sits on a parent view, so I walk up the parents until one has hasOnClickListeners and call performClick on that. Searching by label keeps the test tied to what the user sees rather than to view ids.

The see-all screen loads its items asynchronously. I wait until seeAllRecyclerView exists and its adapter holds the expected count: 2 for the show and 1 for the artist. A check that only asks whether the screen exists could pass before the items arrive. After the wait I assert on visible text: "Le Banquier — Épisode 1" and "Épisode 2", and "La chanson du matin" for the album. In the artist test, read-more is checked afterwards, so I pop the back stack and idle before going back to the artist page.